The statistics helper's method for logging a string value under an event id is being renamed, and every caller has to follow. Until this settings screen uses the new name it no longer builds alongside the rest of the app. Its import of CheckBoxPreferenceItem also still points at the com.baidu.alredor.widget package, while the class is now expected under com.baidu.simeji.widget. The screen should compile against the current names. It must go on logging exactly the same event ids with the same values, so analytics reports do not change.

Today this fragment listens for preference changes and reports them through StatisticUtil.recordStringValue. For auto_correction it logs 200073 while resumed and otherwise syncs the checkbox with the stored value. The next case then logs 200074 and mirrors the flag into the multi-process store under "key_user_open_auto_correction", and logs 300016 as "1"/"0". next_word_prediction logs 200077, auto_cap logs 200079, number_row logs 200260 after the config and theme updates, and symbol_hint logs 200289. Every one of these calls passes an event id and a string.

The helper's string-logging method is being renamed to recordValue across the codebase. The same switch is happening in SettingsCorrectionFragment, SettingsGustureFragment, SettingsAdvancedFragment, CustomSkinActivity and DownloadSuccessCallback. Any call site that keeps the old name will probably stop compiling, so this file needs the same update. The CheckBoxPreferenceItem import is part of the same cleanup: it should come from com.baidu.simeji.widget rather than com.baidu.alredor.widget. The cast in the not-resumed branch relies on that import resolving.

I'm keeping the change to a mechanical rename. I could add a local wrapper, or keep recordStringValue as a delegating alias in StatisticUtil, but that would leave two names for one thing. The other callers are moving to the single name anyway. recordIntValue is still in use in DownloadSuccessCallback, so I'm not touching the int path. Every argument stays exactly as it is: String.valueOf of the booleans, the "1"/"0" ternary, and the ids. The logged payloads are therefore the same as before.

Some edge cases need care. Ids 200073, 200074 and 300016 are also logged from SettingsCorrectionFragment, and 200077 is logged there too. Both sites have to keep the same ids so the reports still line up. The isResumed() guard and the null check on findPreference("auto_correction") stay as they are. The remaining cases of the switch and the default behaviour should not change. Other files that call the old method name, or import CheckBoxPreferenceItem from the old package, still need a look. SettingsAdvancedFragment casts to CheckBoxPreferenceItem, so its import is worth checking, and the unshown files should be searched as well.

The first test is simply that the project builds with no remaining references to the old method name or the old widget package. Beyond that, a test should pin down what each preference change records. Toggling auto_correction while resumed should log 200073, and the next case should log 200074 and 300016, with 300016 carrying "1" or "0". Toggling it while not resumed should update the checkbox instead of logging 200073. number_row should log 200260 and symbol_hint should log 200289, each with "true" or "false". Each id should carry the same value it did before the rename.